On large screens the dashboard's tile grid shows more than two columns, but once the grid is detached from its parent and attached again, it does not reliably keep that column count. The layout can change when the grid is merely reattached. The grid should keep the same number of columns it had before, so wide screens keep their full tile layout.

The dashboard's RecyclerView uses a GridLayoutManager, and on a wide display its span count is above two. The column count is probably recomputed whenever the view is attached or laid out, perhaps from a width that is not yet measured at that moment. That would fall back to a narrower default and never recover. I need to find where the span count is set and make reattachment keep the value the screen size already gave, rather than recomputing it from a transient state. Fixing it there is better than re-setting the span count after the fact from the activity, because any other path that reattaches the view would hit the same problem.

The test should run under a wide xlarge qualifier, such as w1280dp-h800dp-xlarge. It first asserts that the span count is above two, so it truly exercises the large-screen case and not a phone layout that happens to match. Then it removes the grid from its parent ViewGroup, adds it back, and idles the main looper so any posted layout work runs. Finally it checks that the span count equals the value from before. Other tests in the project are changing alongside this one, but they cover unrelated screens.